The video screens call the player library's manager through unclear names such as `d_2.b()`. Nobody can tell from the call that it releases all videos, and it probably does not match the library's public API. Each screen should call the library's clearly named release method, so the code reads correctly and keeps building against the real library.

In `SimplePlayer.onDestroy()` the code calls `super.onDestroy()` and then `d_2.b()`. It then releases `orientationUtils`'s listener if that field is non-null. The comment says this step frees the video so it does not outlive the activity. The name `d_2.b()` says none of that. The same unclear call is spread across the project. `d_2.a(context)` is used for backing out of full screen, `d_2.c()` for pausing, `com.shuyu.gsyvideoplayer.c.b` with `b(...)` as the callback, and `refreshLayout.c()` to end a refresh.

I'll import `GSYVideoManager` and call `releaseAllVideos()` directly. I won't add a local wrapper, because the library's own name already states the intent. The other files need the matching renames: `backFromWindowFull`, `onPause`, `GSYSampleCallBack` with `onPrepared`, and `finishRefresh`. The order in `onDestroy` and the null guard on `orientationUtils` stay as they are. A test should check two things: destroying this activity stops playback, and destroying it with no `orientationUtils` set still does not crash.